Several things go wrong on the oil-warning map screen. It opens, and resets when shown again, at an extent other than the full one. Starting live tracking again stacks up polling timers. Choosing another car for live tracking keeps following the old one. After an empty or failed all-car load, the next pump-station tap is handled as car data. An empty station list crashes the screen. The date picker queries with stale dates. One loader can report twice. The wanted outcome is that the map shows the chosen car, the chosen dates and the correct extent every time.

The map keeps two envelopes. The comment above the field says `el` is the full extent used by the whole-map button, live tracking and clearing. Yet the initial `setExtent` and the reset in `onHiddenChanged` both use `ell`, so the first view and the view after re-showing don't match what the other actions return to. I'll use `el` in both places and correct the `onHiddenChanged` comment. I'll also call `ShiZhiTime()` during setup, right after starting the `getlayer` thread, so the time state it sets up exists from the start. I'm inferring that from the name and still need to read it to confirm.

The callback shared by both list loaders routes the result by whether `MProgressDialog` is non-null. The comment says the dialog has to be cleared once the car reply is handled. Today `handlerGetBengZhanList` doesn't do that on every path, so an empty or error reply leaves it set and the next station lookup lands in `car_list`. I'll call `cancelMProgressDialog()` after the switch, so it runs for every message that handler receives. I prefer that to scattering cancels inside each case, because a future case can't forget it. In the same callback the station branch logs `BengZhanList_list.get(0).getVideoMonitoringList().size()`, which throws on an empty list. Logging the list size is enough for the log and avoids the crash.

Live tracking creates a new `Timer` on each call and overwrites the field. Per the comment, it fires at once and then every 30000 ms, and `destoryXY` only cancels the timer the field holds, so earlier timers keep polling forever. I'll cancel the existing timer before creating the new one. Then at most one runs, and `destoryXY` still stops it. Separately, `BaoJingTi_OnclikListener` restarts tracking with empty times but never copies `CARNUM` into `carNum`, so it keeps following the previous car. I'll assign it before `getXY()` and update the class comment to say tracking follows `CARNUM`. The host activity is changing too. It now sends `callBack("","","")` when it goes back to the oil list, and it can open the map with no car. The all-empty path has to keep clearing everything, and a null `CARNUM` shouldn't reach tracking through the empty-times branch. That still needs a look.

The date-picker confirm sets `end_time` and then starts `networkTask`, but `StartTime` and `EndTime` are never refreshed, so the request probably goes out with the old range. I'll build `StartTime` from `Start_year`, `Start_monthOfYear` and `Start_dayOfMonth` in the `%d-%02d-%02d` form, and set `EndTime` to `end_time`, before the thread starts. Whether the month needs an offset depends on how those fields are filled, so I'll check that.

Two smaller fixes. In one runnable, the branch that sends a message with a null `obj` falls through and then sends a second message, so the handler sees two replies. Returning after the first send fixes that. In `onSingleTap`, the whole-map icon is reset but `isSearch` stays true, so the flag and the icon disagree. I'll clear the flag at the same point.

Tests should pin down these cases. The map's extent equals `el` after setup and after un-hiding. Calling live tracking twice leaves one active timer. An empty or error all-car reply leaves `MProgressDialog` null, so a later station list goes to `BengZhanList_list`. An empty station list doesn't throw. The empty-times callback sets `carNum` to the passed plate. The picker's request carries the chosen start and end dates. The early branch of that runnable delivers exactly one message.